The ad helper's public switch that decides whether ads run is called `students`, and several private state flags have meaningless names. Readers of the readings screen, config code and tests can't tell what the flag controls. It should have a name that says it enables ads.

Right now `unwanted.students` is the global on/off switch for ads. Setup sets it to true. The remote-config step sets it to false when a random seed from 1 to 100 exceeds `trade`. The show path checks it before counting shows and clicks. `readings` uses its negation, together with a zero review count, to force review mode. The private fields `jesus` and `original` guard against a second show and a second load. Nothing about these names tells a reader any of that. I'll rename the switch to `adsEnabled` and the guards to `showing` and `loading`. This is a pure rename. The comparisons, assignments and the seed threshold all stay as they are. While I'm in there I'll tidy the matching comment and local names: `hasAdsAndPremium` in readings becomes `adStarted`, since it only reports whether `showAd` returned true. In `gone` I'll rename the slot-id fields and the `walls` constructor parameters.

Because `adsEnabled` is public, every reader and writer has to change in the same step. That means readings, unwanted itself, and the tests: ReadingsTest toggles it to check the mode cycle and finishing, and RemoteConfigTest asserts it ends false. I should search the project for any other references to `students` before calling it done. The existing tests should pass unchanged apart from the name, which pins down that behaviour is preserved.